The Umeng analytics wrapper's class is misspelled as UmengManger, and every caller has to repeat the typo: the application class, the splash, main and VIP screens, the home fragment, the retain dialog and the SDK tests. The class should be correctly named UmengManager so the name reads properly and is easy to find. Behaviour should stay exactly as it is.

The wrapper in com.teldavex.thirdsdk.umeng is currently named UmengManger, and callers use it through getInstance() for preInit, init and onEventReport. The misspelling makes it hard to search for and easy to type wrong. I'm renaming the class and its file to UmengManager in the same package. I'm not adding a deprecated alias under the old name. The typo has been copied into every call site, so a clean rename keeps it from spreading again.

Other code has to change with it. The import and every reference need updating: ScanAssistantApplication's preInitUmeng, SplashActivity's init and the "open_app" event, MainActivity's "enter_app", the click events in HomeFragment, the VipActivity events, VipRetainDialog, and the test eventsAreReportedWithTheirParameters. Any other references still need a look. Event names and parameter maps stay the same. The existing test already pins the behaviour that matters: after preInit and init, "become_vip" with its params and then "open_app" reach MobclickAgent in order. After the rename it only needs to compile against the new name and pass unchanged.